The generic, type-erased methods on our converters (toRustBuffer, liftAny, sizeAny, writeAny, which take Object) do not follow the lift/lower/allocationSize/write vocabulary that the rest of the FFI converter code uses. Callers that work through the shared interface see inconsistent names. Rename them so every converter exposes the same naming through its Object-typed entry points.

Right now each RustBufferConverter, BytesListConverter among them, overrides four Object-typed methods: toRustBuffer(Object), liftAny(Object), sizeAny(Object) and writeAny(Object, ByteBuffer). Each one casts and hands off to a typed helper: toRustBuffer(List), liftToObject, allocationSize(List<byte[]>) and writeList. The typed helpers already use names like allocationSize, so the "Any" suffix names stand out as inconsistent. I am renaming them to lowerIntoRustBuffer, lift, allocationSize and write. The bodies stay the same. allocationSize(Object) becomes an overload next to the typed allocationSize(List<byte[]>). That works, but a call passing a raw Object picks the erased version, so casts have to stay explicit. I am dropping @Override on these methods. That suggests the interface side is changing too, and it still needs a look.

This has to be done in one sweep across every converter: ItemListConverter, OptionalIntConverter, LogForwardFilterConverter, OptionalDurationConverter, ClientCapabilityListConverter and ObjectHandleConverter. In ObjectHandleConverter the helper call also moves from lowerIntoBuffer to lower. Every call site of the old names has to be updated. A test should check that each converter round-trips a value through lowerIntoRustBuffer and lift, and that allocationSize matches what write actually produces.